The home-screen test asserts that the nearby-driver count reads exactly "4". That hard-coded number only holds when the test server happens to have four drivers near the current location. Other tests now add their own data to the shared server, so the test should compare the count shown on screen with what the server reports for the current location.

Right now homeShowsTheBannerPagesAndTheNearbyDrivers waits for R.id.driver_num to read "4". That number depends on how many drivers the shared test server holds near the app's location. New scenarios such as PlaceAndWaitTest share Host.SERVER, so a fixed literal is fragile. I'd rather take the expected value from the server itself. I read the current location from AppContext.getInstance().getCurrentLocationData(), then ask the nearby-drivers endpoint with that latitude and longitude and use its "Num" field.

To do that I use the generic get helper in Flow, so this test, like order(), reads its answer from the server's "data" object. I take the location before the request, so the query uses the same coordinates the home screen probably uses. If those ever differ, the test should still fail, which is correct. The banner checks stay as they are. The test should pin down that the shown count matches the server's answer for that exact location, whatever the number is.